The API response listeners, including CourseProgressListener, post their loaded and updated events through the app's own EventPublisher singleton. They should publish on the shared default EventBus instead, so subscribers registered there receive course progress and bookmark events with one consistent event-bus dependency across the app.

CourseProgressListener posts two events through EventPublisher.getInstance(). In one branch it posts a CourseProgressUpdatedEvent after trying to update detailed progress, and it does this even when that update throws, because the exception is caught and only logged. In the other branch it posts a BookmarkItemsLoadedEvent tagged "lecture". If subscribers register on the greenrobot default bus, events posted through the custom publisher probably never reach them. I am making the smallest change: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. I am not routing EventPublisher through to EventBus, because that keeps two entry points in the codebase.

Event types, their payloads, the "lecture" tag, and when each post happens all stay as they are. The same swap applies to the other listeners, such as CourseItemsListener, NotesListener and CatalogsListener. I still need to check whether anything else uses EventPublisher, and where subscribers register. A test should show that a subscriber on the default bus receives CourseProgressUpdatedEvent even when the progress update fails, and receives the bookmark event with type "lecture".